The certificate relay host and port are hard-coded separately in both the import and export view models. A change to the relay server means editing several places, and a missed one leaves the two flows talking to different servers. Both flows should take the relay address from one shared location.

Right now CertImportViewModel builds its lazy KSICRProtocol with a literal host string and port 10500. CertExportViewModel builds its own with the same literals. Nothing connects the two, so they only agree by coincidence. I want both to read the address and port from constants on CertificateManager, since both view models already deal with certificate management and it is the natural single owner. Keeping the values in each view model, or adding a new config class, would either leave the duplication in place or add a file for two values. The lazy initialization stays as it is, so the protocol object is still created on first use.

The constants need to exist on CertificateManager with the same values the literals had, so the behaviour does not change. While I'm in the import callback, I'll inline the temporary list passed to generatedNos. That is purely cosmetic. A test should check that both view models construct KSICRProtocol with the CertificateManager values.